The maintenance-buttons test checks the started service actions against the same action table the click listener reads from, so a wrong or reordered entry in that table would still pass. The test should pin the exact action strings the sync controller expects.

Right now the test in JobsTest clicks the remove-lock, clear-server-cache and clear-sync-state buttons on PrefsCloudStorageMaintenance. For each click it compares the next started service's action against MaintenanceClickListener.ACTIONS[i + 1]. That check is circular. If someone edits or reorders ACTIONS, or the off-by-one index drifts, the test keeps agreeing with the listener. Meanwhile CloudSyncController, which actually handles these intents, would no longer recognise them. The thing worth pinning is the contract with the receiver, not the listener's internal table.

So I'll write the expected strings into the test directly: "remove-server-lock", "reset-server-cache" and "reset-sync-state", in button order. A short comment will say they are the actions CloudSyncController runs. I could have imported constants from the controller, if it has any, but literals keep the test independent. I still need to confirm those strings match what the controller switches on. Nothing outside the test needs to change. The loop stays over three buttons and still consumes one started service per click.